The bottom-bar tab icon singletons still talk to Compose through a set of helper types in the `unnamed` package: a cast to a concrete composer implementation, a custom lambda holder, an icon renderer, a painter loader and a drawable table, none of which match the real Compose runtime and foundation APIs. The rest of the navigation package is moving onto the real androidx Compose, Kotlin and R types. This file should do the same, building against the standard library classes while drawing the Home and Mine icons exactly as today: selected or unselected artwork at 24 dp, skipping when nothing changed.

Right now ComposableSingletons$AppBottomBarKt holds two static lambdas, homeTabIconLambda and mineTabIconLambda. Each is built once in the static initializer as a LambdaBlock with a fixed key (-2089831895 and 1924128338), a TabIconLambda body of kind 0 or 1, and tracking off. The two content functions cast the incoming Composer to ComposerImpl and record whether the selected flag changed in $dirty. They then call shouldExecute, and either render an icon through Icon.render with a painter from ZipCommentReader.painterResource and a 24-unit size modifier from c.i, or call skipToGroupEnd. The drawable chosen depends on the flag: home_tab_home versus home_tab_home_unselected, and home_tab_mine versus home_tab_mine_unselected.

The problem is that every one of those collaborators has an unclear name and is not the real API. AppBottomBarKt and AppNavigatorKt are switching to androidx.compose.runtime.Composer, and TabIconLambda now implements kotlin's Function3 over that Composer and kotlin.Unit. Once that happens, this file stops lining up with the code around it. Its getters also return ComposableFunction, so callers that want a ComposableLambda would not get one. It needs to speak the same types as its callers.

The mapping is mostly direct, but several argument orders differ, and I have to watch them. The lambdas become ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The tracked flag moves to second position, unlike LambdaBlock, where it came last. I keep the same keys so the group identity does not change. Composer.shouldExecute on the real interface takes the boolean first and the flags int second, so I swap the two arguments and leave the expressions themselves untouched. painterResource takes the id, then the composer, then the changed int, and the resource ids come from R.drawable. The drawing call becomes ImageKt.Image. Its parameters are painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer and the two flag ints. So I pass a null contentDescription and a null colorFilter, and keep 432 and 120 for $changed and $default.

For the size modifier I can't call Modifier.size from Java, because Dp is a value class and the JVM name is mangled. The new AppBottomBarShims file exposes size(Modifier, Dp) under a plain JVM name, so I call AppBottomBarShims.size(Modifier.Companion, 24.0f). The Dp travels as its float, which matches the 24.0f passed today. I drop the ComposerImpl casts and use the Composer interface directly. changed, skipToGroupEnd and shouldExecute all live there, so no cast is needed, and a cast would in fact be wrong against a different implementation.

One thing to keep an eye on is the null contentDescription. The icon becomes decorative for accessibility, which is probably fine if the tab row provides its own text label, but I should check how AppBottomBarKt lays out the tab. TabIconLambda stays in the unnamed package and calls back into the static homeTabIcon$lambda$0$homeTabIcon and mineTabIcon$lambda$1$mineTabIcon methods. Those names and their signatures (Boolean, Composer, Integer) must keep matching. The getters change their return type to ComposableLambda, so any caller that stores them as ComposableFunction needs updating too.

A test should check that both the selected and unselected states resolve the right drawable and lay out at 24 dp. It should also confirm that getHomeTabIconLambda and getMineTabIconLambda return the same instance on every call. And it should show that recomposing with an unchanged flag skips the body rather than redrawing. A compile of the whole navigation package against the real Compose artifacts is the first bar to clear.